The in-app review code after a wallpaper is applied talks to unclear, internal-looking Play Core classes and builds the review screen intent by hand. It should use the public review and task APIs, so the flow is readable, maintainable and can be tested with a substitute review manager.

ReviewFailureListener implements an interface named `b` and overrides a method `b(Exception)`. The only thing it does is show a toast with "In-app review request failed, reason=" plus the exception, using the owner's activity. Its sibling ReviewRequestListener does the real work. It launches PlayCoreDialogWrapperActivity with hand-set extras and a completion source, then attaches listeners through odd internals such as `flow.b.a(...)`, `flow.e()` and `flow.b(executor, ...)`. I am moving the whole chain to the public API: OnCompleteListener and Task, ReviewManager.launchReviewFlow, and addOnCompleteListener/addOnFailureListener on TaskExecutors.MAIN_THREAD. The failure listener then has to implement OnFailureListener and override onFailure. A smaller shim would keep the internal types in the picture, and I want them gone.

The toast text and the "context" and "msg" parameter checks stay exactly as they are. I only read `this.owner.activity` directly now. The activity's reviewManager becomes a lateinit set in onCreate through ReviewManagerFactory, so a test can swap it out. The test should use a ReviewManager that wraps FakeReviewManager and whose launch fails with "review closed". It should check two things: that the requested ReviewInfo is the one launched, and that the latest toast reads "In-app review request failed, reason=java.lang.IllegalStateException: review closed".